XListView has public getters, such as isRefreshing, getHeaderVisibleHeight and getHeaderContentHeight, that only the tests call. They widen the production class for test needs. The tests should instead read the list's state from the outside, so the widget keeps a minimal API and the tests keep checking the same behaviour.

SlideViewTest's pull test drags a row down past the header and then checks four things. It computes the pull distance from list.getHeaderContentHeight(), waits on list.isRefreshing(), and asserts that list.getHeaderVisibleHeight() returns to 0. Those accessors, along with getRefreshTime, getHeaderHint, getFooterView and isLoadingMore, exist in XListView only so the tests can look inside. I am removing them from the widget. Every caller then has to switch to helpers that work out the same values from the view hierarchy.

I am putting those helpers as statics on XListViewTest, under the names full, refreshing and shown. This means SlideViewTest and HomeTest reuse them instead of each keeping its own copy. SlideViewTest's assertions stay as they are. The pull is still the full height × 1.8 + 80, it still counts one refresh and starts no activity, and the header still settles at 0 after the refresh ends and the 500 ms idle. The risk is that the helpers do not match the old getters. They have to report the header's content height, the visible height and the refreshing state the way the widget did, or the pull distance and the final check will drift.